The statistic screen's code has accumulated redundant bits that clutter it and raise compiler warnings. The year spinner is looked up a second time just to attach the selection listener. The weekly weight difference uses `!!` on values that are not nullable. A `Calendar` instance is created and never used. Clean these up without changing how the screen behaves, in line with the similar tidy-up in the other fragments.

In the spinner setup I already hold `spinner`, set its adapter, then call `view!!.findViewById` on `R.id.statistic_spinner_year` again only to set `onItemSelectedListener`. That second lookup is probably the same widget, so I set the listener on `spinner` directly. This also drops one `view!!` dereference. I should confirm `spinner` was fetched with that same id earlier in the method. In the weekly calculation, the `!!` on `oneWeekItem.realWeight[firstIndex]` and `[lastIndex]` only produce "unnecessary non-null assertion" warnings, so the element type is presumably non-null. I can remove them and keep the subtraction order as it is. Further down, `val calendar = Calendar.getInstance()` is declared before the Korean-locale suffix check and never read, so it goes. I'll check whether the `Calendar` import is still used elsewhere in the file.

None of this should change behaviour. Changing the year should still reload the statistics through `onItemSelected`. The result string should still be formatted with `%.1f`, and the "요일" suffix should still appear under a `ko` locale. A test should pin down exactly those three things: the same rows per year, the same result text for a known week, and the same date labels in Korean.